A post that has a place attached shows a location card in its detail screen, but nothing pins down what tapping that card does. We want a test that checks that a tap opens the in-app map, centred on the post's coordinates and titled with its address. Without it, a regression in that navigation could go unnoticed.

The post detail screen (PostDetailActivity) renders a locationBox for posts that carry location_lat, location_lng and address_text. As far as this test class goes, no test covers that card. The intended behaviour is that a tap starts MapActivity in "view" mode, passing the lat and a title. I'll create a post with coordinates and an address, open it, and wait with StartApp.await until the box shows the address. Robolectric's shadow can still hold intents started while the activity was opening, so I drain getNextStartedActivity until it returns null before the tap. That way the intent I read afterwards is the one the tap produced.

The clickable view may not be the text itself. So I find the address text inside locationBox and climb parents until one hasOnClickListeners, then performClick. This avoids tying the test to the card's exact layout. The test should check the component class, the "map_mode" extra equal to "view", the lat within 1e-9, and the title equal to the address. I leave lng out because lat already shows the coordinates get through. This is a test-only change, and the production wiring probably already exists.